The support screen's question list can't show any questions. Its view holder passes no item view to RecyclerView and never binds the question and answer text views, so rows can't be inflated or populated. Each row should show its question and answer text.

Right now SupportQuestionAdapter$SupportViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so building a holder probably fails at once. Even if it didn't, the @BindView fields, including tvAnswer, are never bound, so they would stay null. The adapter can't create a usable holder for the inflated row layout.

The fix I'm going with is the standard one. The constructor takes the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView) so the annotated fields resolve against the row. I could look up the views by hand with findViewById, but the class already uses @BindView, so binding through ButterKnife keeps things consistent. This changes the constructor signature, so the adapter's onCreateViewHolder probably needs a look to make sure it inflates the row layout and passes that view in. A test should confirm that a holder built from the inflated row has non-null bound text views and that binding data sets the answer text.